When paying with 云闪付 or 手机Pay, the payment SDK is started even when the order's pay data has no "tn", and even after warning that 手机Pay is unavailable. The SDK then opens with the placeholder "空". These cases should stop, tell the user, and report a failed payment instead of launching the pay app.

In toCupPay, the payWay 10 branch starts tn at "空". It reads "tn" from url and, if a JSONException occurs, only prints the stack trace. It still calls UPPayAssistEx.startPay with the placeholder. The payWay 14 branch has the same issue. It also shows the "手机Pay不可选" toast when seTypFlag is empty, then carries on into startSEPay anyway. So the user sees a warning, and then a payment app opens with bad input.

The fix is to return early. Each failure path shows a toast and goes through errorPay with the same message, so the order page handles it like any other failed payment and does not end up half-finished. A missing "tn" gives "支付出错". An empty seTypFlag keeps its existing text. The "空" default can stay because every fallback path now returns. A test should open an order with payWay 14 and no SE type, wait for the "手机Pay不可选" toast, and check that no PayActivity was started for result.